The test helper that removes a grid's first picture through the picker's preview can have its tap dropped. This happens when it runs shortly after another picker tap. The test then fails for no real reason. The preview tap should register reliably no matter what ran just before it.

The pick helper already waits 900 ms before it taps the grid's add cell, because the picker ignores a second tap that comes within 800 ms of the one before. removeInPreview has no such wait. It clicks the first child of the grid's RecyclerView and asserts that PictureExternalPreviewActivity was started. When a test calls it right after pick, or after another picker interaction, the library can drop that click, and the assertion fails intermittently.

The fix is to give removeInPreview the same Thread.sleep(900) and let the method throw Exception, as pick already does. Callers probably already declare throws Exception, but that needs a look. I will also reword the comment in pick so it says the throttle belongs to the library and applies to any tap, not only a repeated one on the add cell. Sleeping is crude, but the throttle lives inside the library and is purely time-based, so a wait longer than 800 ms is the direct remedy. The existing assertion on the started activity already pins down whether the tap was accepted.